Editing an existing goods item shows the wrong freight, and its preview shows no pictures. When the item's freight template has a fractional per-piece charge such as 7.5 yuan, the edit screen cannot show it faithfully, because that field only takes whole numbers. And when the merchant taps preview while editing, the saved pictures (the cover and each detail picture) never load. Both should work: the default-freight line should read "单价运费7.5元", and every saved picture should load from its server address in the preview.

Today `FreightTemplateInfoVo.carryModePiece` is an `Integer`, and its comment warns that it can be null. The server may send a per-piece charge with a fraction. A whole-number field either fails to parse such a value or cannot hold the ".5", so the freight module on the edit screen cannot say "单价运费7.5元". The sibling field `carryModePostage` is already a `BigDecimal`. Making `carryModePiece` a `BigDecimal` too keeps the two money amounts consistent, and the displayed text then comes out as the server sent it. I still need to check every caller of `getCarryModePiece` and `setCarryModePiece`, including any int arithmetic, since each one has to handle a `BigDecimal` now.

The preview problem is in `PreviewGoodsActivity`. For a non-local picture, both the cover and the list adapter prepend `MyUrlUtil.IP` to the file path and turn backslashes into slashes. When editing, the saved pictures probably already carry full URLs, so the host ends up in the address twice and the loader fetches nothing.

I could strip the host wherever the edit screen fills in its picture beans. That would mean hunting down every producer of those paths. The smaller fix is in the preview itself: prepend the host only when the path does not already start with "http". Both branches need this, because the cover is drawn separately from the rows. Local paths are still loaded as they are, and the backslash replacement still applies to server paths. I'll update the comment above the cover code to describe the new rule.

The test is `editsAGoodsItem`. Before opening the edit screen, it sets the server's template 4001 to a per-piece charge of 7.5, and it expects the modules to read 7.5 while the specified-region line stays at 0. For the pictures, the edit screen itself loads g3001.png, g3001_1.png and g3001_2.png, so I first wait until all three are cached. Then I clear both the disk cache and the memory cache, so anything found afterwards must come from the preview. The test taps the title's right-hand text to open the preview. It selects each list position in turn so the header with the cover and each picture row actually bind, and it waits for that picture to reach the cache.

I check the disk cache rather than the memory cache, keyed on `MyUrlUtil.IP + MyUrlUtil.PICURL + name`, through a small `cached` helper. The disk entry is keyed on the URL alone, so it can only appear if the preview requested exactly that address. A doubled host would never match. The rest of the test, the take-down button and upload, stays as it is.